The project-info composable does not compile. It reads the project's icon through a field that the project type does not expose, and it uses Compose and Kotlin types for layout, modifiers, composition locals and callbacks without importing them. The file should build against the real project API and the imported Compose libraries. Drawing behaviour should stay as it is, including the failure when a project has no icon.

In the icon branch of ProjectInfoContent, the code checks the skipping flags and then takes `this.holder.project.icon`. It passes that through `Objects.requireNonNull` and hands it to `StatusIconKt.image` inside a `BitmapImageParams`. The icon is probably exposed only as a Kotlin property, so Java has to reach it through `getIcon()`. The direct field access is probably the compile error. I'll switch to the getter and keep the `requireNonNull`, so a project without an icon still throws instead of drawing an empty image.

The rest of the file uses `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `ComposerImpl`, `CompositionLocalMap`, `Alignment` and its `Vertical`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Intrinsics` without imports. I'll add imports for each of them and leave the rest of the code unchanged. Other files need similar fixes to real Compose names, such as `Modifier.Companion`, `.then(...)` and `CompositionLocalMap`. The main check is that the module compiles. A useful test would render a project with an icon and confirm the image is drawn. A second test would confirm that a null icon still throws.